The HTTP client has several concurrency and resource problems. Two threads calling getInstance at the same time can each build their own client. cancel() can run at the same time as requests registering or unregistering themselves in the shared request list. Every fresh cache hit leaves its file reader open. Worse for callers, any failing status other than 401 reaches neither success() nor error(), so the caller never hears back. I want one shared client, a cancel that can't race with request bookkeeping, no leaked readers, and every non-success status delivered to error() with its real code.

Today getInstance is lazy but unsynchronized, so a race can produce two HttpClient objects. That matters beyond waste: each has its own listRequest, so a cancel() on one client won't abort requests registered on the other. Making the method synchronized is the simplest fix. Double-checked locking or eager initialisation would also work, but the lock is cheap next to a network call. cancel() is already synchronized, but only on this. The request threads touch listRequest directly when they register or unregister, so holding this doesn't keep them out while the loop drains the list with remove(0). I'll wrap the drain in synchronized (listRequest) and keep the null check outside. I still need to confirm that executeAsString and any other writers really lock on listRequest itself, because otherwise the new lock buys nothing.

In the cache path, a fresh hit parses straight from a new FileReader that is never closed, so each hit leaks a descriptor. I'll hold the reader in a local and close it in a finally around setInput and callListener. The return of xmlHandler.getResult() stays after that block.

For the status handling, the final else branch logs the reason phrase and calls error() only when statusCode is 401, so a 404 or a 500 simply falls through silently. I'll pass every status that reaches that branch to error() with its own code. Some caller might be relying on the silence for certain codes, so I should check the IHttpStatusHandle implementations. A test should request a missing resource through getInstance().execute and assert that error() receives 404. The existing cache and connection-release tests should keep passing.